The doctor schedule screen exposes its header-filling and schedule-parsing logic to its response callback only through two static forwarding methods with unclear dollar-sign names. The callback calls these wrappers instead of the real methods, which makes the code hard to read, search and maintain. The callback should invoke the actual methods directly, with the unclear wrappers gone and behaviour left unchanged.

Right now DoctorSchemeAndMemo keeps showDoctorInfo and parseScheduleList private. Two static methods, access$1000 and access$1200, take an instance and a JSONObject and just forward to them. DoctorCollectResponseCallback, which only holds the activity instance, calls those wrappers: tag 1 goes to showDoctorInfo and then querySchedule, and tag 2 goes to parseScheduleList. The wrappers add nothing but an indirection with names that say nothing about what they do. The callback is a separate top-level class and already calls activity.querySchedule and activity.gotoRegisterPage directly, so it probably sits in the same package. That means package-private access is enough.

So I'll drop private from the two methods rather than making them public or keeping renamed wrappers. That is the smallest widening that lets the callback reach them. Then I'll delete both access$ methods and switch the two call sites in the callback to activity.showDoctorInfo(json) and activity.parseScheduleList(json). The method bodies don't change. A null "data" object still leaves the header alone, and parseScheduleList still adds and caches only on code "0" and refreshes either way. I still need to search the project for any other caller of the access$ names before removing them. A test should check that a tag-1 success fills the header and then queries the schedule, and that a tag-2 response parses rows exactly as before.